Credential, along with the other Realm models, implements a proxy interface with an opaque short name, and its id field carries no primary-key declaration. Model code should read clearly, and Realm should treat each credential's id as its unique key.

Credential extends RealmObject and implements u0, whose name says nothing about its role. Its id field is a plain String, so Realm does not know that id identifies a record. Item, Category and Label have the same opaque interface names. The repository also calls short-named wrappers such as a0 and l0 rather than Realm, RealmResults and Sort directly. I am renaming u0 to RealmCredentialInterface and marking id with @PrimaryKey. Item and Category get the same treatment. Label stays without a key because it has no id field.

Adding a primary key changes the schema, so existing data probably needs a migration. The config setup still needs checking for that. Ids come from RandomIdGenerator and should already be unique, but any duplicates would now fail. The generated proxy classes and every implementer must follow the rename. Tests should confirm that lookups by id work and that inserting a duplicate id fails.